The AI tattoo page has no way to get its own preset styles from the server. The preset-style endpoint can only be read as the text-to-image page's type-1 AIPresetStyle list. The tattoo page needs the type-2 list, read as the style items it already shows, so users can choose a tattoo style.

Right now the Retrofit interface has one method on /api/textToImage/v1/getPresetStyleList, getPresetStyleList. It takes a type query and returns QuinResult<List<AIPresetStyle>>. The tattoo page and its StyleAdapter work with PresetStyleItem, which now comes from app.style. Reusing the existing method would force a conversion from AIPresetStyle at every caller. Instead, I declare a second method on the same path with the same type query, typed as QuinResult<List<PresetStyleItem>>. Gson then deserializes straight into the item type. The text-to-image call stays exactly as it is.

On top of it, WelnoTiaApi gets getTattooStyles, which passes type 2 and maps the result to its data. Its comment says a list the server doesn't give is an error. I probably need to check how RxJava treats a null result.data in map. A test should pin down that type=2 is sent and that a missing list reaches the subscriber as an error.